Several job test classes each carry their own copies of the same small helpers. These include a reflection setter for static fields, a main-looper wait loop, and a "take the next Unity message" routine. The copies can drift apart and clutter the tests. I want these helpers to exist once, where every test can share them.

The shared test base, SdkTestBase, already has a private setStatic that resets static fields in its setup. AccountJobsTest, ModulesJobsTest and CoreJobsTest each redeclare the same private setStatic with an identical body. CoreJobsTest and PushJobsTest each have an until(Callable) loop that idles the main looper every 20 ms, for up to 10 s. AdJobsTest and PaymentJobsTest each have a next(text) that calls waitForUnity and removes the match from UnityPlayer.messages while synchronized. The cause is simply that the base kept setStatic private and had no until or next, so some subclasses copied them.

I make setStatic protected in the base and move until and next there as protected. I keep next as an instance method because waitForUnity is called without a class prefix and is probably an instance method. Then I delete the local copies and any imports that become unused. In AccountJobsTest that means java.lang.reflect.Field. CoreJobsTest still uses Field for its getter, so that import stays. The behaviour is unchanged, so the existing tests should still compile and pass as they are.